Popup requests passed to ScreenManager.postMessage use bare integers such as 2, 7, 8, 13, 15 and 18. Nothing at the call site says which popup each one means, so reading these handlers is hard and a wrong number is easy to miss. The popup kind should read clearly at every call site. The numeric values and the runtime behavior must stay exactly the same.

PopupActionHandler picks a popup kind from the action string and posts a message with a literal code. "form" on a CWebForm posts 7 and "contextmenu" on a CWebMenu posts 15. "alert:" posts 2 with an MAlertDialogParameters. "navigation" on a CWebDiv posts 8. "webdialog:" posts 13 with a url/title array, and "webview" posts 18 with the url. The same 2 also appears in MessageActionHandler, ExitActionHandler and the ActionParser error path, where it carries message, exit and input-error dialog parameters. So 2 means "show the alert-style dialog" no matter which parameter object rides along. I'll give each code a name on ScreenManager: POPUP_ALERT, POPUP_FORM, POPUP_NAVIGATION, POPUP_WEBDIALOG, POPUP_CONTEXTMENU and POPUP_WEBVIEW.

I'm keeping them as int constants on ScreenManager, not switching to an enum. The receiving side probably dispatches on these ints, and an enum would mean rewriting that side and the postMessage signature too. Each constant must hold exactly its old value, or the dispatch silently breaks. The actor-type guards that return false and the payloads stay as they are. I still need to check ScreenManager's receiver and any other postMessage callers, since they may use other numeric codes. A test should assert that each action string posts the same code and payload as before.